The shared icon set in the theme package is named `iconz`, in lowercase, so it reads like a local variable rather than a top-level object. It should follow the usual capitalised naming of Kotlin objects, with every screen that uses it updated to match, so that code stays consistent and readable.

Right now the icon set is imported as `com.pelrafen.an4.ui.utils.theme.iconz`. Callers read properties from it, such as `iconz.Grain` in `VmdaFilterCountRow`, where the result goes into `FilterCount` as its `icon`. Other places use it the same way, for example `iconz.Monitor`, `iconz.Password` and `iconz.Map`, and some doc comments name it too. The lowercase name is the only thing wrong, since Kotlin objects are normally capitalised. I am renaming it to `Iconz` across the whole project in one go rather than adding an alias, because an alias would leave two names for the same thing.

The rename needs to reach every import, every property access and every comment that mentions the old name, such as "Each call reads iconz.Map again". Any leftover reference will fail to compile, so the build itself works as the check. No test is needed beyond a successful compile, because behaviour does not change: the same icons, and in this file the same default count of 1, are still passed through.